The button's filling-progress mode can't be configured. Callers can't set the bar's colour, how long it takes to fill, or how far along it starts. When it runs over a bid's accept button, the button must still take the tap while the bar counts down.

The class already has progressPaint, animationDuration and playTime driving the filling animation, and switchProgressMode only sets progressMode, blanks the label for PROGRESS_MODE_CIRCULAR, and calls startAnimating. Nothing outside can change the paint colour, the duration or the starting play time. So a countdown that has partly elapsed, for example a bid restored after some time has passed, can't start at the right point. I am adding three small setters that write straight into those fields rather than bundling them into switchProgressMode. That keeps the existing signature stable for other callers.

Filling mode also needs the button to stay clickable. startAnimating or the circular path may be turning clicks off, and that still needs a look. So I set clickable to true only for PROGRESS_MODE_FILLING, after startAnimating. A test should check that a filling button stays clickable and that the bar starts at the given passed time with the given duration and colour.